When a logged-in parent opens the screen to change their location, the map ignores the place they already saved and locates the device instead. The map should open centred on the saved place, with the marker there, and should not ask the device. Only a user with no saved place should be located by the device.

Before showing the change-location screen, LexueMainActivity creates mChangeLocFragment once and sets up the title bar. Nothing hands it the user's stored coordinates, so the map probably has no saved place to start from and falls back to device location. The fix belongs where the screen is opened. On every opening I set the user's longitude and latitude strings from LexueApplication's current user info, using "lxlsUserLongitude" and "lxlsUserLatitude". Setting them on every opening, and not only when the fragment is first built, matters because the fragment is reused. A place saved after the first visit must still show on the next one. When nothing is stored, the values are null, and I expect that to keep the device-location path. I should check how the fragment treats null and empty strings.

The test for the parent, whose saved place is 114.0579 / 22.5431, should check four things. The map status target equals those coordinates within 1e-9. The location data, meaning the marker, is at those same coordinates. The LocationManager has no location update listeners registered. After that, the existing search and confirm flow still moves the marker and sends the new place. The test no longer needs its initial geocoder result or the simulated device fix.